In the car news list, scrolling to the bottom loads the next page. Once the server has no more pages, the app shows the toast "已无数据", but the list is left stuck. Its loading footer stays on screen, and scrolling away and back to the end never asks the server again. The wanted behaviour: when there is no more data, the footer goes away, and every later arrival at the end of the list tries again and shows "已无数据" again. This should be covered by the existing news list test, so the stuck state cannot come back unnoticed.

Today, when the news fragment's handler gets message 15 (no more data), it only shows the "已无数据" toast. Unlike the data case, it never tells mPullDownListView that its refresh or load-more has finished. So the pull-down list probably stays in its loading state. Its footer stays visible, and because it thinks a load is still running, reaching the end again does not start another request. I'll fix that in the fragment by calling onRefreshComplete and onLoadMoreComplete in the case-15 branch, right after the toast.

I'm calling both rather than only onLoadMoreComplete because the same message could arrive after a pull-down refresh that finds nothing. Ending both states is harmless if one of them was not active, though I still need to check that these methods do nothing bad when called while idle. Another option would be for the list widget to notice an empty result on its own. But the fragment is the one that knows the server has run out, and the data branch presumably already reports completion, so this matches how the code already works.

In ZixunTest, the current flow scrolls to the end with an inline loop, waits for 12 rows, then pulls down from the top to reload page 1. I'll move that scrolling loop into a small scrollToEnd helper so I can reuse it. After page 2 has been appended, the test will loop twice. Each time it scrolls up by -300, scrolls back to the end, waits until ShadowToast.shownToastCount has gone up by exactly one, and checks that the latest toast text is "已无数据". Then it reads the private mFooter of the pull view through ReflectionHelpers and asserts it is GONE. Running the loop twice is what catches the real bug: with the old code, the second trip to the end would never produce a new toast, so the wait would not succeed.

Because the test now needs the pull view earlier, its lookup moves up before this loop, and the pull-down reload check afterwards uses the same reference. The existing refresh assertions stay as they are, so they also confirm that the list still reloads page 1 after the no-data state.